The action-building code, IScale among it, spells out com.badlogic.gdx.scenes.scene2d.actions.Actions in full at every call site. That makes short methods noisy and hard to scan. The code should use the short class names through normal imports, with no change in behaviour.

In IScale, Get(x, y) builds its action through the full path com.badlogic.gdx.scenes.scene2d.actions.Actions.scaleTo, passing GetDuration() and GetInterpolation(). The file already imports Action and Actor normally, so the long name is only clutter. IRotate, IRepeat, IAnimation, IParallel, IRunAction and WinPopup follow the same pattern. AnimatedLevelController does the same with the full DelayAction and RotateToAction types.

I'll add an import for Actions and shorten each call. I'm not moving the calls into a shared helper on IBaseAction: this is a readability cleanup, and a helper would add indirection for one-line factory calls. One thing to check is that no class called Actions in the CalmeVo packages would clash with the import in any of these files. The arguments and returned actions stay the same, so existing behaviour tests should pass unchanged. Compiling is the main check. A test could still confirm that IScale yields a scale-to action with the expected target, duration and interpolation.